Three things go wrong in the app today. The database helpers never hold on to the database they open, so every call opens a new writable handle. Rotating the main screen or the quote detail screen breaks the pages, because the system rebuilds them without their quotes and stories. On the moods page, choosing "last seven days" in the clear dialog deletes every recorded mood, not just the recent ones. The wanted outcome is that each helper returns one shared database, that the pages survive rotation with their content and without the clear dialog coming back, and that the seven-day clear leaves older moods in place.

Today the `getInstance` in the `sql` `DBHelper` checks `db` against null. But `db` is a `val` that is never assigned, so every call builds a new `DBHelper` and opens `Tab1.db` for writing. The mood-side `DBHelper.getDatabase` probably caches nothing either. I want the first call to open the database and store it, and later calls to return that same object. The tests should state this directly: `assertSame` on two calls to `getInstance`, and the same check on `getDatabase(activity)` in the moods test.

Caching in a static has a cost under Robolectric. The static outlives a single test, while each test gets a fresh application, so a later test could reuse a handle tied to the previous test's database. The mood helper will probably keep its database in a static field named `instance`. I'll add a small `forgetCachedDatabase` helper in the moods test file. It reaches that field by reflection, closes the database if one is open, and sets the field to null. `MoodsTest` and `QuotesAndPagesTest` then call it from an `@After` teardown. I'd rather do this than add a reset method to production code that exists only for tests.

The rotation break has a clear cause. `TabFragment1`, `TabFragment2` and `TabFragment13` take their data through the constructor, and after recreation the fragment manager builds fragments without those arguments. One option is to move the data into arguments bundles, but that changes every fragment. A `FragmentFactory` on `supportFragmentManager` is the smaller fix. The factory has to be installed before `super.onCreate`, because that call is where the saved fragments are restored. So in `MainActivity` the quotes and stories are read first, then the factory is set, and only then come `super.onCreate` and `setContentView`. `Act13` reads `tab1` from the intent before `super.onCreate` for the same reason.

The new rotation test opens the clear dialog on the third page and then calls `controller.recreate()`. After that it checks three things: the first page's title is not empty, `f1` is a `TabFragment2`, and `f2` has no child fragment tagged "1". In other words, the dialog must not come back after rotation. How the moods page ends up dropping it still needs a look in that fragment. In `QuotesAndPagesTest`, the `Act13` check will run after a `recreate()` too, so the title is asserted on the rebuilt fragment.

For the clear dialog, the old test only recorded moods 0 and 2 days back, and "last seven days" wiped everything, so the bug never showed. The new test records moods at 0, 6 and 7 days back. Choosing no keeps all 3 rows. Picking the second option and confirming must leave exactly 1 row, the one from 7 days back. That pins the boundary: today plus the six days before it count as "last seven days", and day seven is kept. The chart must still come out empty afterwards, since the remaining mood falls outside the range it shows. The test is renamed to `clearNoKeepsAllAndLastSevenDaysRemovesOnlyThoseDays` to say this.